The emulator detection utility, like the other small helpers in the common SDK (crash reporting, device id, ROM version, channel reading), has grown wordy: a long table of emulator marker files, a separate Build-property helper with null guards and product-name checks, and a try/catch around the native call. I want it cut down to a short, readable check that still covers the main signals: generic or VirtualBox fingerprints, goldfish/ranchu/vbox86 hardware, SDK emulator model names, Genymotion as manufacturer, and the core QEMU device files. The native detector should still be used whenever it is loaded.

Right now `isSimulator` calls the native `detect` when `nativeLoaded` is true and wraps it in a try/catch, so any throwable falls back to the Java path. That Java path ORs two helpers. `isSimulatorByBuild` null-guards and lowercases fingerprint, model, hardware and product, then tests about a dozen markers. `hasEmulatorFiles` walks a seven-entry `EMULATOR_FILES` array. There is also a private constructor. It is a lot of structure for a yes/no answer, and the same is true of the sibling utilities I am tidying alongside it.

I plan to fold everything into `isSimulator` as one boolean expression. It keeps the fingerprint checks ("generic" prefix, "vbox"), the hardware checks (goldfish, ranchu, vbox86), the model checks ("emulator", "android sdk built for"), the case-insensitive Genymotion manufacturer match, and two file probes, `/dev/qemu_pipe` and `/dev/socket/qemud`. I drop the "google_sdk" model check, the product checks (sdk_gphone, exact "sdk", vbox86p) and the remaining marker files: the malloc debug library, qemu_trace, qemu-props and the Genymotion sockets. This narrows detection. I accept that because the markers I keep already cover the common emulators, and keeping every marker just leads back to the long helper I want to remove.

Two behaviour changes need care. First, the native call loses its try/catch, so an exception from `detect` now propagates to the caller instead of falling back. I still need to check that `nativeLoaded` only becomes true after a successful load, and whether callers can tolerate a throw. Second, the null guards are gone, so a null `Build.FINGERPRINT`, `HARDWARE` or `MODEL` now throws. That probably never happens on real devices, but JVM unit tests that use stubbed Build fields deserve a check. Removing the private constructor only allows pointless instantiation. The class comment gets a matching rewording.

Tests should show these cases. The native path returns whatever `detect` returns. A "generic" fingerprint is flagged, and so are ranchu and vbox86 hardware. A "Genymotion" manufacturer is flagged in any letter case. An ordinary device fingerprint and model, with neither QEMU file present, returns false.